The avatar-upload callback still calls the image loader through a short, unclear method named `a`, while the app is moving to the Universal Image Loader types by name. That call needs to use the library's named display method, so the callback compiles against the library and reads clearly.

When the server response has `state` true and includes `bbs_avatar`, this callback saves the avatar to the database. It then loads the large-image URL into `activity.avatarView` using `activity.imageOptions` and an `AvatarLoadListener`, and updates the user field and profile. The activity's `imageLoader` field is being retyped from the unclear `g_2` to `ImageLoader`, and `imageOptions` to `DisplayImageOptions`. After that, a call to `a(...)` probably no longer resolves. The matching entry point is `displayImage` with the same four arguments: URI, view, options and listener.

This is a rename only. The arguments, the order of the save, load and update steps, and the listener stay exactly as they are. I won't touch the flow here. I still need to check that `AvatarLoadListener` implements the library's loading-listener interface under its real name. I also need to find any other `.a(` loader calls in files I haven't changed yet. A build plus a manual avatar upload should confirm the image appears and the database and profile are updated.